The comment list in the app still talks to the backend over plain HTTP whenever someone likes or dislikes a comment, reloads its rating count, reports it, or deletes it. The rest of the app is moving its backend calls to HTTPS, and comment actions should follow so no comment-related request goes out unencrypted. Users should notice nothing different: voting, the updated vote count, reporting and deleting should keep working exactly as they do now, just over HTTPS. No comment-related request from this screen should still use plain HTTP.

Right now KommentarListAdapter builds each backend request from a full hard-coded URL string at the call site. The up-vote and down-vote click handlers call setDataDirekt with the rating-set endpoint and either "+" or "-", then call getDataDirekt on the rating endpoint with beitragsid appended from sSelected_id, and put the result into holder.anzBewertungenView. The two confirmation dialogs call melden, one with the report endpoint and one with the delete endpoint. All six literals start with the http scheme.

The need is simple: these requests should go over HTTPS like the rest of the app's backend traffic, which is being switched over in the same pass (BeitragListAdapter, SchnackenDetailActivity, SchnackenFragment, SchnackenNewPostActivity and the comment edit and create activities are getting the same treatment). If this adapter were left out, comment votes, reports and deletes would be the only ones still sent in cleartext, and newer Android versions may refuse cleartext traffic altogether.

One could argue for pulling the shared base URL into a single constant, since SchnackenFragment already holds its endpoint in a static final field. I am not doing that here. The other files use different hosts for the same path prefix, so a shared base would be a wider cleanup that needs its own look. For now I only change the scheme on the six literals and leave the paths, query parameters and the "+"/"-" arguments exactly as they are. That keeps the change easy to review and matches the other files.

The thing I still need to check is how setDataDirekt, getDataDirekt and melden open their connections. If they use HttpURLConnection or the Apache client, HTTPS should work without extra code, but if any of them casts to a plain-HTTP type or sets up its own scheme handling, that would break. I also need to confirm that the server presents a certificate that older supported Android versions accept. Otherwise those calls would fail and the vote count would probably show an empty or error string. The sSelected_id query concatenation does not change, so encoding behaves the same.

For testing, I want to confirm that every request from this adapter uses the https scheme and that a search of the project turns up no http backend literals left behind. I also want a manual or instrumented check on a device: an up-vote, then a down-vote on another comment, each updating anzBewertungenView with the server count, plus a report and a delete. All four should still succeed against the backend.